When the app's database version is raised, the upgrade path drops the cached categories and posts and rebuilds the schema, but the settings table is left behind untouched. An upgrade should clear settings along with the rest of the cache, so every table starts fresh.

Right now onUpgrade drops all_cate and post_table and then calls onCreate to rebuild the schema. app_settings is not dropped, so its old contents survive an upgrade. If onCreate creates app_settings without an IF NOT EXISTS guard, that call probably fails on the existing table; I still need to check onCreate to confirm. Either way, the intent stated in the constructor comment is that an upgrade discards cached state. The fix that fits the existing pattern is one more DROP TABLE IF EXISTS for app_settings before onCreate. Dropping rather than deleting rows keeps the table's schema in step with whatever onCreate defines. I'll update both comments to mention settings.

A test should set the stored version to 2, reopen a new helper so onUpgrade runs, and assert that the post cache is empty. It should also insert a category afterwards to show the recreated schema works.